The guide search screen's history list needs test coverage for deleting an entry. Each history row has a 删除 control. Tapping it should remove only that search term from the list straight away, and the term should stay gone the next time the search screen opens. Today the test class checks only that hot words load from the server and that tapping one opens its results. A regression in per-row history deletion or in how deletion is persisted would go unnoticed.

The existing test class starts GuideSearchActivity, waits for the hot words to arrive in the TagFlowLayout with id hottag_flow, and taps one to check that GuideSearchResultActivity starts with the right "name" extra. That exercises the hot-word path and says nothing about the history ListView (history_lv) or its per-row remove control (remove_iv). I want a test that builds up real history through the same tap path a user takes, not by seeding storage directly. Then it does not depend on how or where history is kept.

The plan is to start the activity, idle so the hot words load, and tap the children at index 1 (冠心病) and then index 2 (肺癌). I then start a fresh activity so the list is rebuilt from stored history. It should read 肺癌 then 冠心病, so newest first. The second restart matters because it checks persistence, not just in-memory state. Next I click remove_iv on the first visible row, idle briefly, and expect only 冠心病. That confirms the right row went and the other survived. Then I relaunch once more and expect the same single entry, which proves the deletion was written back and was not only an adapter change.

For the implementation I need android.widget.ListView and java.util.List imports, and I use List.of for the expected values. The StartApp.texts helper turns the list's rows into strings; whether it exists yet still needs checking. I also update the class Javadoc to name the delete behaviour.